The info-flow adapters refer to vlayout types and methods by unclear single-letter names, such as `c`, `a.g`, `b.a` and an overridden `a()`. This is hard to read, and it probably won't resolve against the library's public API. Each adapter should use vlayout's real names, so the code builds against the library and stays readable.

Each adapter, including GdtBannerAdapter, EmptyPlaceholderAdapter, MasterAdapter, GoodsAdapter2, GdtAdAdapter, PictureSlipAdapter and UserHeaderAdapter, does the same three things. It stores a layout helper field typed as `c` and fills it in the constructor with `com.alibaba.android.vlayout.a.g`. It then returns that field from an overridden `a()`. UserHeaderAdapter also extends `b.a`. These names give no hint of their role.

The fix is a mechanical rename to vlayout's public names. The field becomes LayoutHelper, the instance becomes `layout.LinearLayoutHelper`, the override becomes `onCreateLayoutHelper()`, and the base becomes `DelegateAdapter.Adapter`. Behaviour should stay the same: the helper is still created once in the constructor and the same instance is returned each time.

I'm keeping LinearLayoutHelper everywhere rather than switching any adapter to another helper, because layout behaviour isn't meant to change. BaseLayoutAdapter probably extends the same delegate adapter type, so it needs a look, and so do the other adapters still using the short names. A check should confirm that everything compiles and that each adapter's `onCreateLayoutHelper()` returns the same LinearLayoutHelper on every call.